Several layout managers set their orientation with a bare literal 0, and a comment next to each explains that this means horizontal. Readers have to trust that comment. The calls should state the horizontal orientation by name, so the intent is plain and the comment is no longer needed.

In MakeUpFragment, the effect list's SmoothScrollLayoutManager is set up with setOrientation(0). A comment sits beside that call saying 0 is RecyclerView's horizontal constant. The code works, but the number has no meaning on its own, and if someone edits the line the comment can drift away from it. ColorsFragment does the same thing with its SmoothLayoutManager and a comment naming LinearLayoutManager.HORIZONTAL. Other files probably follow the same pattern and still need a look. I'll use the named constant, RecyclerView.HORIZONTAL here and LinearLayoutManager.HORIZONTAL in ColorsFragment, and delete the comment that only existed to decode the 0.

Behaviour should not change, provided the constant really equals 0, which is what the existing comment claims. I should confirm that against the RecyclerView library in use, and also check that RecyclerView is already imported in this file. No test pins down much beyond that. A quick check that the effect list still scrolls horizontally is enough.